The test web screen closes badly. When it is destroyed, the cleanup runs after the WebView has already been destroyed, and it runs even when the view was never created, so closing the screen can crash. The screen also enables multiple-window support without handling new windows, and lets pages loaded from local files reach content from any origin. The screen should close cleanly every time and keep both of these options off, matching the other web screen.

In `onDestroy`, the null check only guards a single `mWebView.destroy()` call. After that comes `super.onDestroy()`, and then a second block runs with no guard. That block reads `getParent()`, removes the view from its `ViewGroup`, stops loading, turns off JavaScript, clears history and the view, removes child views, and calls `destroy()` again. So if `mWebView` is null, that block dereferences null. If it isn't null, every one of those calls goes to a WebView that is already destroyed, and `destroy()` runs twice. I'll move all of that cleanup inside the existing null check and put it before the one `destroy()`. Then I'll set `mWebView` to null and let `super.onDestroy()` run last. That order detaches the view from its parent before it is torn down. I'd rather reorder than add a second null check around the trailing block, because calling methods on a destroyed WebView is the real fault.

On settings, the comment next to `setSupportMultipleWindows` says that `true` requires `onCreateWindow(WebView, boolean, boolean, Message)` to be implemented. I don't want to take that on here, so I'll set it to false. I'll also turn `setAllowUniversalAccessFromFileURLs` to false under the `SDK_INT >= 16` branch, the same as in `WebActivity`. Any local page that relied on cross-origin access will probably need a look. A test should open and close the screen, including the case where the WebView is null, and expect no crash. It should also check that a file-scheme page can't load another origin.